The comments in this countdown screen no longer match what the code does. They say a paused timer cancels itself, that returning to the screen never resumes the countdown, and that the dialog leaves the activity open. They should describe the real behaviour so maintainers aren't misled.

The code in P8 already works differently from what its comments say. The continue handler clears isPaused and isCanceled, explicitly cancels countDownTimer when it is non-null, and then starts a new timer from timeRemaining. onStart restarts the GIF and also checks resumeOnStart, clears it, and presumably resumes a countdown that onStop paused. The dialog path sets isCanceled, dismisses, and calls finish(). The old comments describe a design in which the paused timer cancelled itself, only the animation restarted, and the screen was left for another activity to finish. Anyone trusting them could "fix" working code.

I'll rewrite the comments to match the code rather than change the code to match the comments. The current behaviour is the better one: the explicit cancel prevents two timers running side by side, and resuming after onStop is intended. In onStart, the comment has to separate the two kinds of pause. A countdown stopped by onStop resumes, while one the user paused stays paused, probably because resumeOnStart is only set in that case. That is worth checking. The sibling timer screens carry the same stale wording and get the same correction. Nothing here changes behaviour, but tests should still pin down three things: pressing continue twice leaves one timer, a stop/start cycle resumes the countdown, and a user pause survives it.